The repayment tab is out of step with the rest of the app. It still imports the old status-bar library. It calls web-page helpers and tool bar view fields that the shared screens are moving away from. It should use the same status-bar library, web launcher and tool bar naming as the other tabs, so that the project builds and the back button keeps working.

Right now WhiteFragmentRepayment imports ImmersionBar from the old package. In initViews it hands binding.toolbarBinding.toolbar to ImmersionBar.setTitleBar and wires binding.toolbarBinding.btnBack to onBackClick, which calls WhiteWebWhiteActivity.openCustomerService. The base activity now uses com.gyf.immersionbar.ImmersionBar. The shared tool bar binding used by the loan and repayment tabs now exposes titleBar, a RelativeLayout, and backButton, a TextView. WhiteFragmentMine and WhiteFragmentDone already switch to openWebDefault and the openWeb variants. So this fragment refers to a package, fields and a method that the rest of the code no longer uses, and it probably won't compile.

I'll keep the same behaviour and only move the names: swap the import, pass titleBar to setTitleBar, hook backButton to the same handler, and have onBackClick call openWebDefault. I'm not adding a wrapper that keeps openCustomerService alive, because the other callers are moving off it too. What openWebDefault actually opens needs a check, because the back button now lands there. A test should confirm that tapping backButton launches that default web page and that the title bar still gets the status-bar padding.